Our string checks come from two near-duplicate helper classes, `StringUtils2` and `StringUtils3`, in `com.gartetor.util`. `ResourceHelper` and several course and class-task screens mix them, sometimes in the same file. Readers cannot tell whether the two `isEmpty` versions behave the same or which one a new call should use.

We want every caller in this area to use one string utility for `isEmpty`, `isBlank` and `isEqual`. Each call must keep its current meaning, so that resource parsing, id handling and the UI checks work exactly as they do today.

`ResourceHelper` imports both `StringUtils2` and `StringUtils3`. Most of its checks go through `StringUtils3`: `isEmpty` on the author-puid content, the long `isEqual` chain on `getCataid()` that picks the converter, `isBlank` on the app JSON string, and `isEmpty` in the region and yun-pan converters. The course, clazz and folder converters instead call `StringUtils2.isEmpty` before they trim ids at the first "_fy_" marker or run `Long.parseLong` on the resource id. Nothing in the code explains why those four spots use a different class, so the split looks accidental.

The goal is one import of `StringUtils` from the same package, with every call routed to it. The calls use only three operations: `isEmpty`, `isBlank` and `isEqual`. The cleanest move is to keep the method names and change only the owning class, so each call site reads the same apart from the receiver. I would rather not rewrite these checks with inline null and length tests or with `TextUtils`. That would scatter the semantics again and make the branches on `getCataid()` noisier.

The real risk is behaviour, not syntax. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and "" the way both old versions did. I also need to know whether it treats a whitespace-only string as empty, because the `_fy_` trimming and the `Long.parseLong` path depend on that.

`isBlank` must stay distinct from `isEmpty`. The app-info branch keeps the stored JSON only when it is not blank, and the adapter hides the create and related entries for a blank cataid. `isEqual` must tolerate null on either side, since `getCataid()`, `getKey()` and the clazz ids can all be null. If any of these differ between the old classes and the target, I have to settle on one meaning and check each caller against it.

The same swap has to happen everywhere the old classes are used. That includes `ClassTaskFragment` (the bbsid check, the clazz index lookup, the extraInfo parsing and the topic/group id guard), `CourseResourceDataAdapter` (the isOpen, cataid and appId checks) and `TeacherCourseResourceFragment` (the title and resource-key comparisons). Other files in the project probably still import `StringUtils2` or `StringUtils3`, so I will search for remaining references. Only when none remain does it make sense to consider removing the old classes, and that still needs a look.

A test should pin the helper semantics directly. It should cover `isEmpty` for null, "" and " "; `isBlank` for the same three inputs; and `isEqual` for (null, null), (null, "x") and equal and unequal strings. On `ResourceHelper` it should check these cases:
- `toRegion` returns an empty `Region` for empty content.
- The yun-pan converter returns null for empty content.
- It falls back from objectIdStr to fileId when both ids are missing.
- An id like "ab_fy_77" becomes "77", and an id without the marker stays whole.
- A cataid such as "100000016" still reaches the video converter.

Passing these both before and after the switch is what shows the consolidation preserves behaviour.